The search dialog for purchase items, and several sibling search screens, are hard to read and maintain. Their local variables and callback parameters have opaque names like `inflate`, `i`, `i2`, `obj`, `editText`, `bundle` and `recyclerView2`, so it is hard to tell what each value holds. One example is the integer that tracks which required view is missing. The names should describe their roles, matching the conventional Android parameter names where they exist. Runtime behavior must stay exactly the same, including the fragment-result keys and the missing-view exception message.

`PurchaseSearchDialog.onCreateView` inflates `fragment_dialog_purchase` and looks up three required descendants in order: `et_input`, `iv_close` and `recycler_view`. Before each lookup it stores the ID in an int called `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message names that ID via `getResourceName`. The inflated root is called `inflate`, which reads like a verb, and the comment above it already has to explain what `i` means. When all three are found, the method builds a `ScanItemBinding`, attaches a `TextWatcher`, sets up a `PurchaseItemAdapter` on a local called `recyclerView2`, and wires the close button. `submitKeyword` reads and trims the input text and posts it under "key_word" on the "request_word" result, using locals named `editText`, `obj` and `bundle`.

The real problem is that the names hide intent. The purpose of `i` is explained only in prose, which invites someone to reuse it by mistake. The empty `beforeTextChanged` and `onTextChanged` overrides take `int i, int i2, int i3`, and that `i` shadows the outer `i` in a way a reader has to stop and work out. Sibling classes such as `SearchWorkOrderActivity`, `SearchWorkOrderFragment` and `CompositeCallback` use the same patterns, so I want one naming scheme across all of them.

My approach is a pure rename. `inflate` becomes `contentView`, `i` becomes `missingId`, and `recyclerView2` becomes `resultList`. In `submitKeyword`, the locals become `inputField`, `rawText` and `result`. For the `TextWatcher` callbacks I'll use the Android-documented parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those two orders are deliberately different, so I must not copy one onto the other. I'll also reword the comment to refer to `missingId`.

I considered a bigger restructuring, such as collapsing the nested null checks into early returns or using a generated binding's `bind()` helper. That would change control flow and risk altering which ID ends up in the exception message. A rename keeps the blast radius tiny and easy to review. The redundant casts like `(RecyclerView) binding.recyclerView` look odd, but they're harmless and I'll leave them alone.

There are a few edge cases to watch. The order of assignments to `missingId` must stay exactly as it is, so that the first missing view is still the one reported. The new parameter names in the watcher callbacks must not capture anything from the enclosing scope. Because the renamed `missingId` is not referenced inside those empty bodies, no shadowing issue arises. The string keys "key_word" and "request_word", the `Bundle(1)` capacity and the trim logic all stay untouched. The other files get the same treatment: `inflate` becomes `resultView`, `i10` becomes `missingId`, `view2` becomes `searchBinding`, the `onItemClick` parameter `i` becomes `position`, and in `CompositeCallback` `obj`/`obj2` become `code`/`name`. In that last case I have to keep "key_name" and "key_code" paired with the right values.

Since behavior shouldn't change, tests should pin down what a rename could break. One test should inflate a layout missing `iv_close` and assert that the exception message contains that resource name. Another should call `submitKeyword` with padded input and check that the parent fragment manager receives the trimmed keyword under "key_word" on "request_word". A test for `CompositeCallback` should assert that code and name land under the correct keys. A compile check across the touched classes will catch any missed reference.